The video repository's fetch no longer fits the shared repository helpers. It still uses the old UI-scheduling extension, the old base-class service property, and a call named `a` whose meaning is unclear. Bring it in line with the other repositories so the module builds and the callbacks keep working as before.

Today the video fetch chains `primaryApi.getVideo(videoId)` into `autoDisposeOnUI(lifecycleOwner)` and then into `.a(...)`. The success lambda passes `it.data` to `success`, or reports `ApiException(10000)` through `handleError` when data is null. Errors also go to `handleError`. The Task, Speaking, Word and Launch repositories are moving to a base-class property called `api` and a UI extension with a new name. If this file keeps the old names, it probably stops compiling. I don't want to keep an alias for the old names, because two names for the same thing will drift apart. The meaning of `.a` is unclear, so I am replacing it with the plain two-lambda RxJava `subscribe`.

The callback logic stays as it is. A null `data` must still go to error code 10000, and a throwable must still pass through `handleError`. I still need to check whether the renamed extension ties disposal to `lifecycleOwner` the way the old one did. A test should pin down three things: a response with data calls `success` once, null data calls `error` with code 10000, and a failure reaches `error`.